The test for installing the ad-block plugin from an ad-found prompt stops once the plugin is installed and the refresh tip appears. It never checks that the installed plugin actually blocks anything. We need coverage showing that, once the page reloads, ad requests are blocked by the served rule list, ordinary requests pass, and white-listed sites keep their ads.

Today the test starts on a page with the plugin missing and waits for ad blocking to turn off. After that it installs the plugin, asserts that PluginHelp reports ADBLOCKER as installed, and waits for a shown dialog holding the installedRefrashWeb view. The name claims the plugin "loads the served list", but nothing checks that the list governs requests. A plugin that installs but never applies its rules would still pass, so I'm renaming the test to say it blocks by the served list and extending it.

I'll drive a page start through the shadow WebViewClient's onPageStarted on web.curWebView, because that is probably where the rules get picked up. Then I'll use the existing blocked helper, which treats an empty response stream as blocked. I await the ad URL being blocked, since loading may be asynchronous. I assert that a first-party script on the page's own host is not blocked. For the white list, I set the tab's web state host to a white-listed site and expect the same ad URL to pass. Whether that host really sits on the asset's white list still needs a look.